In a number-formula question, a user clicks on the answer box and then types digits, but nothing shows up. Keys typed after that click should reach the applet again, so the digits appear in the answer text and a correct answer such as 14 is accepted. At the moment the click leaves the user unable to enter a typed answer.

At present, AnswerTextMouseListener handles a click on an answer's text. It ticks the radio button or toggles the check box, sets applet.GlbNAnswer to the clicked index, and returns. Keyboard focus probably stays on the clicked component. The applet seems to build a typed answer from its own key events, so once focus leaves it, the digits never reach that code. The fix is small: call applet.requestFocus() before the return, so keys go back to the applet. I prefer this to adding key listeners to each Text component, which would spread the answer-building logic around. The class comment should also say that the click hands the keys back.

The test needs to pin down the real user path, not a direct call. It starts a question of type 7 with the answer 14 and uses java.awt.Robot to click inside Text[0]. It then presses and releases VK_1 and VK_4 and waits for idle. Finally it asserts that Text[0] reads "14" and that right(app) holds.